MapsUtil has two misspelled names: the browser package constant is spelled DEFAULTBROWER, and the parameter of appIsInstalled is called pageName even though it holds an Android package name. Both should be spelled correctly so the code reads clearly, with no change in behaviour.

MapsUtil keeps the browser package string "com.android.browser" in a private constant named DEFAULTBROWER, which is a typo. appIsInstalled takes a String called pageName and passes it to getPackageManager().getPackageInfo. The method returns true when that lookup succeeds and false when it throws NameNotFoundException. The parameter is an Android package name, not a page, so the name suggests the wrong thing to anyone reading the code or calling the method.

I'll rename the constant to DEFAULTBROWSER and the parameter to packageName, and update the one use of the parameter inside the method. The constant is private, so anything that reads it has to be in this class; I still need to check the part of MapsUtil not in view, such as openMaps, for uses of DEFAULTBROWER and rename them too, or the class won't compile. Renaming a parameter does not change the public signature, so callers elsewhere need no edits. Behaviour stays the same, so existing behaviour is enough as a check, and no new test is needed.